The app's SQL helper sits in a package named after the Glide library, though it has nothing to do with Glide, and its methods are called c, e and g. Anyone reading callers such as the add-to-queue menu cannot tell what a query does. The helper should sit in the db package with descriptive names.

MusicListMenuListener adds a track to the queue in two steps. First it calls h_2.c with a "select id from queue_info where path = ?" query, which returns true if a row exists. If there is none, it calls h_2.g to insert the row with width and height set to 0, and g reports success as a boolean. The logic is fine, but a reader has to open h_2 to learn that c means "any row", e means "first long" and g means "execute". Its Javadoc even has to say it is not part of Glide. I am moving the class into db next to DatabaseHelper, renaming it DBManage to match its log tag, and renaming the methods exists, queryLong and execute. Signatures and behaviour stay the same. A failure still logs and returns false or 0.

Because this is a pure rename, every caller has to move with it. That includes the video menu listener, DialogYesClick, and the LocalMediaTest and BrowserTest suites, and probably others I still need to check. A thin wrapper that forwards to the old names would keep the misleading package alive, so I am not adding one. The existing tests should keep passing unchanged in meaning. They check that adding a duplicate gives the "exists" toast and leaves a count of 1, and that history and bookmark rows are counted correctly.